Call sites across the app reach a shared helper object whose name and methods are opaque single-letter symbols. It is unclear what a call like the one that sets the label font in ExpandableHtmlView does. The helper and its methods should have descriptive names so readers and reviewers can follow these calls.

Right now ExpandableHtmlView reads the VH_fontFamily resource id from its styled attributes. It then calls `e_2.H(binding.label, fontResId)` inside the try block, before `recycle()` in the finally. Nothing at the call site says that `H` applies a font to the label. The same helper is used widely, and its other methods are just as terse: `r` logs a throwable at a priority, `y`, `p` and `q` log messages, and `I` shows a notification. The fix is to rename the class and its methods rather than wrap them in local helpers. A rename fixes every caller at once and adds no second layer of indirection.

The behaviour has to stay exactly the same. The argument order, the label binding and the zero default for a missing font all stay as they are. Every Kotlin and Java caller needs its import or fully qualified reference updated, and probably more callers exist than the ones I've listed here. A build that compiles every module is the main check. A test should still confirm that a styled font id reaches the label.